Refreshing a share's comments is broken. A comment that is already stored locally gets flagged as deleted on the next refresh even though the server still has it. A comment the server really deleted is only logged as an error and stays visible. Nearby circle handling is also unreliable: a failed file lookup leaves a circle stuck so it is never requested again, and a comment's addition text can land on the wrong comment. Refreshed comments should stay until the server deletes them.

In handleRefreshShareComm, each returned comment is either new, and gets inserted, or already known. For a known comment the branch tests `!comment.isDeleted()` before calling `updateDeleteFlag`, so the condition is inverted. Live comments are marked deleted on the second refresh, and truly deleted ones fall into the "handleRefreshShareComm error" log. Flipping the condition to `comment.isDeleted()` is the fix. A test should refresh the same comment three times: first it is stored, the second refresh keeps it undeleted, and the third, where the server's flag says deleted, marks it deleted.

While here I also fix the circle-status bookkeeping. The loop puts status 4 into circleStatus after calling reqShareJson, and it does so unconditionally. If the request path changes the status first, that later put overwrites it. I move the put inside the guard, ahead of the request. I also make the "find fileparam error" path remove the entry for `ShareAttachTable.getInstance().queryActiveId(fileId)`, so a failed lookup does not leave the circle blocked from being requested again. Putting the status first is what lets that removal survive. Another branch near the 17001 notification reports a failure but then falls through and builds the mid-34 ReqParam anyway. It probably needs a `return` so the request is not sent after the error has been reported; I should confirm the guard condition when I make that change.

Finally, the one-shot 2228243 listener registered for a comment with more text accepts whichever addition notification arrives first. With several comments waiting, one can receive another's text. The pair's first element should be the comment id, so the listener ignores notifications whose id differs from `parise.getCommentId()`. I still need to check that whoever publishes this notification really puts the id in that position.